The message decoder has two problems. A message with an empty body is only 7 bytes on the wire, just its header, and it never gets decoded. A bad header byte also stalls the decoder for good, because it rewinds to the same position every time. Both empty-body messages and recovery from corrupted bytes should work.

Right now `decode` returns early unless at least 8 bytes are readable. The header (flag bytes, message ID and so on) is 7 bytes long, so a message whose body is empty, such as a ping, is exactly 7 bytes. It sits in the buffer and is never handed on. I'm lowering the threshold to 7, the header length. The length field still guards the body read, so a longer message that arrives in pieces should still wait for the rest of its bytes.

When `f1` or `f2` doesn't match the `GMMessageConst` flags, the code resets the reader index and returns. That leaves the index where it was, so every later call finds the same bad byte. I'll reset and then skip one byte, so the decoder moves forward one byte at a time until it finds a valid header again.

Tests should cover two things. An encoded empty-body message must be 7 bytes long and decode with its command ID and a total length of 0. After a bad header, the reader index must be 1, not 0.